When PreLoadDramaAStep4 runs, it builds the tab label and opens CPOnSPage using the tab short name from AppConfig. It should use the channel value from AppConfig2, which other code now uses. Otherwise this preload step passes a different identifier to the page than the rest of the app does.

Right now the step calls AppConfig.getTabShortName() in two places. First it appends the value to a decoded prefix to build tabLabel. Then it passes the value straight into CPOnSPage.start(activity, ...). Other code is already moving to AppConfig2; the data center class, for example, now imports it. So this step is probably the one place that still sends a different identifier to the page. The fix is to swap both reads to AppConfig2.channel and change the import from AppConfig to AppConfig2. I keep the two uses together so tabLabel and the start argument cannot disagree. I leave the fetchSingle call and the delayed event unchanged.

I still need to check a few things. First, whether anything else in this class uses AppConfig, because the import goes away. Second, whether AppConfig2.channel can be empty or null before it is initialised when this callback runs. Third, whether CPOnSPage.start accepts a channel-shaped value where it used to get a short tab name. A test should check that CPOnSPage.start receives exactly AppConfig2.channel, and that tabLabel ends with that same value.